Tidy up the Android file and URI helper class so it reads like ordinary hand-written Java. It currently keeps a stray unused Kotlin `Unit` result after writing bytes to a private file, has a misspelled local for the external file it returns, and compares the storage state against hard-coded strings. The helpers should compare against Android's named storage-state constants instead of literal strings. Behaviour must stay exactly the same.

After `fos.write(bytes)` in the private-file write path, the code assigns `Unit.INSTANCE` to a local `result` that nothing reads. It is pure noise, and it is the only reason `kotlin.Unit` is imported. In the external-file branch the new `File` goes into a variable named `diretory`, which is misspelled and wrong, since it is a file and not a directory. `isExternalStorageWritable` compares `Environment.getExternalStorageState()` with the literal "mounted", and a comment has to explain that this means `MEDIA_MOUNTED`. `isExternalStorageReadable` builds a set from an explicit `String[]` holding "mounted" and "mounted_ro".

I plan to delete the unused `Unit` local and its import, and rename the local to `file`. The literals become `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, which are the framework constants for those two states. That makes the comment on the writable check unnecessary. I keep `Intrinsics.areEqual` and `SetsKt.setOf`, since changing those would enlarge the cleanup without gaining anything. `setOf` takes varargs, so I can pass the two constants directly instead of wrapping them in an array.

There are no real edge cases, because the constants carry the same values as the literals. Any test should check that both predicates return the same results as before for the mounted, read-only and unmounted states, with writable implying readable.